The screen tests drive the song lists and the music library differently from how a user would, so they can pass while the real behaviour is broken. The list type is built by capitalising a hard-coded word instead of using the app's own label strings. Rows are counted without scrolling, so later pages of a long list may never load. Library rows are clicked programmatically rather than touched. The offline playlist screen is resumed through a shadow shortcut instead of a real lifecycle. The tests should use the app's strings and behave like a user does, so that they catch regressions that matter.

Right now `cat(String type, String id)` builds the "type" extra by upper-casing the first letter of a word such as "categories" or "artist". That only works while the screen's labels happen to equal those words with a capital letter. The cases table in `categoryAlbumAndArtistListTheirSongsAndPlay` also works out the API endpoint through a nested ternary on that same word. I want `cat` to take a string resource id and pass `app().getString(type)`, so the test sends exactly the label the app itself uses. Each case row will carry the resource id, the endpoint name, the id and the expected count explicitly. The banner test then calls `cat(R.string.banner, ...)` in the same way.

`listsAndPlays` counts whatever rows are laid out at the moment it is called. The server playlist test already works around this: it scrolls the RecyclerView to the last position, settles, and checks `isOver` and that `songList` holds no null placeholder. Only after that does it call the helper. Other paged lists get no such treatment. So I will move the scroll-to-end and the 500 ms settle into `listsAndPlays` itself, and every list gets the chance to page in fully before its rows are counted. For short lists the scroll is harmless. The playlist test keeps its `isOver` assertion after the helper call. I drop the separate null check, since the row count and the title of the sixth song already pin down a full, clean list.

For the music library I will stop using `clickAndNext` on the album row. The row's handler probably reacts to touches on the RecyclerView rather than to `performClick` on the child view, so a plain click may not reflect what a user's tap does. I will add a small touch helper that sends a down and then an up event at the row's centre through the parent RecyclerView, adjusted for its scroll offset, and then settles. Afterwards I read the next started activity from the library's shadow. An alternative would be to call into the adapter's listener directly, but sending real touch events is closer to the user.

The offline playlist test currently calls `shadowOf(a).callOnResume()`, which invokes onResume without any pause and without the rest of the lifecycle. To drive a real pause and resume I need the ActivityController. So `open` will keep the controller it builds in a static field. The test must copy that field right after `newOfflinePlaylist()`, because `open` is called again for the add and select screens and overwrites it. Then `pause().resume()` on the saved controller refreshes the list the way returning from another screen would. I still need to check that `newOfflinePlaylist` goes through `open`. If it does not, the field will hold the wrong controller.

After the delete dialog's positive button is pressed, finishing the activity may happen in work posted to the main looper. So I settle briefly before asserting `isFinishing()` and that the playlist table is empty. The other test files handle dialog buttons the same way, idling the main looper after the click.

The tests should pin down the following: each category, album and artist screen shows exactly the server's song count once fully scrolled, and plays the first title. The server playlist reports six songs with `isOver` set. A touch on the first library album opens "Kitchen Demos" with two songs. The offline playlist shows two rows after a real resume, and deleting it finishes the screen and leaves no playlists. The `AlertDialog` import is unused and can go, and `MotionEvent` and `ActivityController` need importing.